The modify-listing release screen has three problems. It lets the form through without an earliest check-in time, instead of showing the "please select earliest check-in time" toast. Each time an input field gets focus, one more keyboard layout listener stays attached, so the keyboard scroll handling piles up as the user moves between fields. Splitting a missing id string crashes the screen. The form should require a real check-in time, keep only one active keyboard listener, and treat a null id string as empty.

In the submit validation, startTime comes from String.valueOf(mTimestamp), so it is never empty and the isNotEmpty check always passes. The else branch with the please_select_earliest_check_in_time toast can never run. mTimestamp is probably left at 0 when the user has not picked a date, so I will also require mTimestamp > 0. That covers the unset case and any negative value, and it leaves the existing message in place.

keyboard(View v) runs on every focus change and calls addOnGlobalLayoutListener with a new anonymous listener each time. None of them is ever removed, so every field the user visits adds another listener that keeps scrolling on each layout pass. Registering once would not work, because each listener captures the focused view v and its own scroll state. So I will keep the current listener in a field, remove it from mLlContainer's ViewTreeObserver, then create and add the new one. Only the newest view is tracked. removeOnGlobalLayoutListener needs API 16, so I still need to check the project's minSdk. Also, the observer returned later may not be the one the old listener was added to. Removing from an observer that never held the listener does nothing, so this is harmless in practice.

splitStr calls str.split(",") directly, so a null input throws NullPointerException. I will return an empty array for null and keep the current split behaviour otherwise. An empty string still gives one empty element, which submit already skips when it joins the ids.

Tests should check three things. Submitting with no date picked shows the toast and does not set a start time. Focusing several fields leaves one global layout listener attached. splitStr(null) returns a zero-length array.